The shared event registry is reached in several inconsistent ways. Some callers read a map called liveDataMap, others liveDataCache, and others go through postValue or observe helpers that take the event class and the value separately. It is easy to key an event under one class and post a value of another, and nobody can tell whether every screen uses the same backing store. All callers should reach one registry instance and one cache. Events should be posted, observed and cleared in a typed way, so goods reloads, deletions and WeChat sign-in results keep working as they do now.

Today the goods detail fragment observes EventUpdateGoods through LiveDataRegistry.observe(this, EventUpdateGoods::class.java). When an event arrives it reloads and then calls postValue with the same class and null, so a replayed value does not reload a second time; the null check skips the reset value. The same fragment announces deletions three times, after a failed load, after an empty result and after a successful delete, with postValue(EventDeleteGoods::class.java, EventDeleteGoods()). Other screens skip these helpers and work on the map directly, some under liveDataMap and some under liveDataCache.

The cause is that the registry has no single entry point. My plan is to expose it through LiveDataRegistry.INSTANCE with one liveDataCache, and to add typed extension helpers in the toolkit package: observe<T>, post(value) and reset(Class). With these, the key comes from the type and can no longer drift away from the value. I could keep the class-plus-value postValue, which the code already suggests, but that pairing is where mistakes hide. The repository, board, machine-selection and dosage callers still build their own get-or-create logic; for now I only point them at INSTANCE.liveDataCache instead of rewriting them. MissionDetailViewModel loses its postValue call, so in its existing-key branch it has to post to the cached MutableLiveData directly. WXEntryActivity moves to post.

Edge cases matter here. reset has to leave a null in the stream, or the fragment's null guard stops protecting it from replays; I still need to check that reset really posts null and does not drop the entry. post has to match what postValue did when no LiveData exists yet for a class. The repository fragment depends on an event posted before it subscribes still being delivered, and I need to look at the old postValue to confirm how it handled that case.

Tests should cover these points. Posting EventDeleteGoods before the repository fragment observes still triggers one loadGoods. An update event reloads the detail exactly once, even after a replay. The key used by post(value) is the same class that observe<T> and the direct cache lookups use.